The Android port's UI code is full of bare magic numbers. Layout sizes are written as -1 and -2. Colors appear as negative decimal ints or loose hex literals. The edge-swipe menu gesture result is compared against unexplained 1 and 2 values, with a comment having to explain them. This makes the layout and menu code hard to read and easy to break. The code should say what it means: named layout-parameter constants, readable color values, and named gesture outcomes. The change must leave the on-screen layout, the colors and the menu-opening behavior exactly as they are.

In GameActivity the surface and the touch overlay are added with pos(-1, -1, Gravity.CENTER), and the status HUD is added with pos(-2, -2, TOP|LEFT). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. dispatchTouchEvent is worse. It calls edgeMenu.onEvent and compares the result to 2, which means consume while tracking, and to 1, which means the gesture completed and opens the menu. Only the comment carries that meaning. If onEvent ever changes its numbering, this caller silently drifts out of sync. The same habit runs through PortMenu, AboutPanel and SaveChoicePanel, where window heights are set to -1 and colors are written as decimals like -14998240.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. They are the same -1 and -2 values, so layout behaviour is unchanged. For the gesture results, the better choice is constants on EdgeMenuGesture, CONSUME and OPEN, that onEvent itself returns. Defining private copies in GameActivity would keep the meaning in two places. That means the gesture class needs those constants defined with the current values (2 and 1), and its return sites should probably use them too; that still needs a look. Once the constants carry the meaning, I can drop the explanatory comment. Other return values, presumably "not handled", must still fall through to the existing path, so I'll leave that flow alone.

In the sibling files the work is mechanical but has to be exact. Each decimal color converts to its ARGB hex, for example -14998240 becomes 0xFF1B2520. PortMenu's repeated literals go into named constants such as BG and INK. Window heights use WindowManager.LayoutParams.MATCH_PARENT. A test should pin down that the EdgeMenuGesture constants keep the values dispatchTouchEvent relies on, that a completed edge swipe still opens the menu, and that the HUD and surface keep their sizes.